In openFaceSelector, every title lookup wraps getString in an explicit (String) cast. The cast does nothing, since the result is already a String, but it clutters the method and trips lint "redundant cast" warnings. Remove the casts. The selector title must still pick the same text for each body part, and unknown names must still fall back to the head title.

openFaceSelector starts the title as the head part string and then moves through a contentEquals chain over SKIN_HEAD, SKIN_BODY, SKIN_ARM_L, SKIN_ARM_R, SKIN_LEG_L and SKIN_LEG_R, replacing the title with the matching string. Every one of those getString calls carries a (String) cast. If getString here is the standard Activity method, it already returns String, so the casts are redundant. StringResources is probably just a holder for resource ids, but I should still confirm it isn't routing through some other getString overload with a different return type.

I'll drop the casts one by one and leave the branches as they are. I could fold the chain into a switch or a map, but that alters structure in a change meant only to remove noise, so it stays out of scope. The behaviour stays the same: the head title is still the default for unmatched names, and setTitle and the hint_select_face text are not touched. A test can pass each of the six part names, plus one unknown name, and check the resulting title.